The custom rolling file manager that adds a date stamp to the log file name breaks on names with no extension. It either throws on substring or splits at a dot inside a directory name. When the new log file cannot be created, it quietly returns null and the caller ends up with no appender. Files without extensions should get a proper dated name, and creation failures should be reported.

Right now the new name comes from splitting getFileName() at lastIndexOf('.'). With no dot at all, that gives -1 and substring throws. If the only dot is in a directory, as in a path like logs.d/app, the "extension" ends up holding part of the directory plus the file name, and the date stamp lands in the wrong place. I'll read the old name once into a local. I'll treat the dot as an extension separator only if it comes after the last '/' or '\\'. Otherwise I'll use the string length, so the extension is empty and the date goes at the end. Checking both separators covers Windows and Unix paths. I don't need to use java.nio Path for this.

On createNewFile, the catch block returns null, which the javadoc documents as a possible return value. That hides the real I/O problem. I'll rethrow the IOException instead and drop the null case from the @return doc. I still need to check that the method's throws clause allows IOException and that callers don't rely on null. Tests should cover "app.log" becoming "app_<date>.log", "app" becoming "app_<date>", a dotted directory with an extensionless file, and a creation failure that raises an exception.